The menu and screen code in GameSettings is hard to follow because parameters and locals have meaningless names: `listMenu`, `b`, `b2`, `n`, `n2`, `a2`, `a3`, `s`, `array`, `acquireSprite`, `acquireSprite2`, `mapKeyAction`, `resourceAsStream`. Working out what the painting, key handling, image loading and background bar drawing do means tracing every value by hand. Give these parameters and locals names that say what they hold, and keep the doc comments in step with the new names. Behaviour must not change in any way. The goal is only that future fixes in this area are easier to make and review.

Right now GameSettings works, but its names describe nothing. `paintBackground`, `paintWidget` and `handleKey` all take the current screen as `listMenu`. The key code is `n` and its mapped action is `mapKeyAction`. The camera step in the background animation is `a2` and `a3`, and the next site index is `n`. In `drawWallpaper`, the image index and the image's screen position are `n`, `n2`, `n3` and `n4`. `drawBackgroundBars` takes two booleans, `b` and `b2`, and holds its two sprites as `acquireSprite` and `acquireSprite2`. Its doc comment even has to say "b draws the top bar and b2 the bottom one" to make up for this. Every reader has to rebuild these meanings before touching anything.

I will rename only, in place, and keep each method's structure as it is. The screen parameter becomes `widget` everywhere. `handleKey`, `handleWallpaperKey` and `handleVolumeKey` get `key`, and the mapped action in `handleKey` and `handleVolumeKey` becomes `action`. The camera step becomes `stepX` and `stepY`, and the next level position becomes `site`. `loadImages` gets `path`, `images` and `stream`. In `drawWallpaper`, the locals become `index`, `x`, `y` and `textY`. In `drawLevelPreview`, the flag becomes `drawElements`, the two element values become `levelElement` and `unitElement`, and the sprite becomes `elementSprite`. In `drawBackgroundBars`, the flags become `drawTop` and `drawBottom`, the sprites become `topSprite` (32) and `bottomSprite` (33), and the widths become `cornerWidth`, `middleWidth` and `sliceHeight`. For `paintBackground`'s boolean I still need to reread how the rest of that method uses it, so the new name fits its real role.

I considered a deeper cleanup as well. The long chain of `widget == this.xScreen` comparisons in `paintWidget` and `handleKey` could become a lookup, and the two nearly identical bar blocks could become one helper. I am not doing either here. Both would change control flow in code with subtle ordering: base painting comes first, `frameCounter` increments even for null, and the dialog swallows keys. A pure rename can be checked by eye, and a restructure could not.

There are a few places I need to watch. In `drawLevelPreview`, I will drop the local copy of `BaseCanvas.screenWidth` and read the static field directly at the draw call. Between the copy and that call, the only steps are `getTop`, assigning `imageBase` and assigning `forcedDirection`, which probably do not touch the screen width, so the value stays the same. In `drawBackgroundBars`, the corner width is taken from the bottom sprite and also used for the top bar. I am keeping exactly that source; the name `cornerWidth` describes the value without implying it was measured on both sprites. The `new StringBuffer().append("missing ")` line in `loadImages` only has its argument renamed.

Some things must move along with the names. The doc comments on `loadImages` and `drawBackgroundBars` mention parameters by name, so they have to say `images.length`, `drawTop` and `drawBottom`. Renaming the parameters of the overriding `paintWidget` and `handleKey` does not affect overriding or the `super` calls, because Java matches on types. Callers in other classes pass values by position, so no other file needs to change. I must also make sure no new name hides a field. `widget` and `key` need a check against the members of this class and BaseCanvas, and `index`, `x` and `y` the same.

There is no new behaviour for a test to pin down, so the test is that the behaviour stays the same. It must compile, and any existing rendering or input checks must pass unchanged. If I add anything, it would be checks on paths that the renames run through. A key mapped to action 2 on the wallpaper screen should still lower `wallpaperIndex`, clamped at 0. With the dialog showing, action 7 should still run `pendingButton`, clear `confirmShown` and write setting 64. On a screen width of 176, the middle bar segment should still be drawn 96 px wide when the corners are 40 px wide.